The cloud drive image preview fragment is out of step with the code around it. It refers to the preview image view, a logging call, a GIF cache option and a click listener class by names the rest of the module no longer provides. Its view binding is also only typed as a generic binding. The fragment should build against the current binding and helpers and keep behaving as it does today. Cached or LCD images still load, GIFs still play with disk caching, and tapping the image still reaches the fragment's click handling.

Right now the fragment inflates FragmentCloudDrivePreViewBinding with its own layoutInflater, unattached, but declares initViewBinding as returning plain ViewBinding. It then reaches for binding.previewImage. The binding class exposes the view inflated from R.id.image_view, which means the accessor is imageView, not previewImage. The fragment also calls LogHelper.log for the null-context case, uses ImageLoadOptions.CACHE_STRATEGY for the GIF path and builds a PreviewClickListener. None of these names line up with what the helpers in the module now provide.

I'll narrow the override's return type to FragmentCloudDrivePreViewBinding so imageView can be reached with its real type. Kotlin accepts a covariant return on an override. I still need to check how the base class types its binding property, since binding.imageView probably depends on it. The null-context message moves to LogHelper.logInfo with the same tag and text. For the GIF request I'll pass DiskCacheStrategy.RESOURCE straight from Glide rather than go through a project-level constant. That keeps the choice visible at the call site and drops a dependency. I can't be sure the old constant held the same value, so the caching behaviour there needs a look. The listener becomes ClickDispatcher2(this, 15). It keeps the same fragment reference and the same 15 code, so dispatch should be unchanged, but I should confirm that class routes code 15 the way the old one did.

Some current behaviour I'm deliberately not touching. The click listener is still attached when context is null and nothing loads. GIFs still load from the path string with no existence check, while other files load only if the file exists. The lcdPath-then-cache selection stays as it is. Because inflation still ignores the parent argument, the root's layout params from the layout still go unapplied.

A test should check that a file whose MIME type is image/gif goes through asGif with RESOURCE disk caching. A non-GIF with a missing file should load nothing. A null context should log once and still leave a click listener on imageView that hands events to the fragment with code 15.